The connect-mode bottom sheet for online students still gets its layout, view ids and default avatar through the module's ResourceIds indirection. It also imports LiveContext from the old common package. Sibling UI classes are moving to the generated R class and to the shared app.galmenix.plugin.context.LiveContext. This dialog should follow so the old holders can eventually go away. Its behaviour must stay the same: it shows the student's name and a circular avatar with a default fallback, offers video, audio and cancel options, and runs the mic action only after the sheet has closed.

Right now ConnectModeDialog resolves everything through ResourceIds. It uses IdRes for studentName, studentAvatar, connectVideo, connectAudio and cancelConnect. It uses DrawableRes.default_avatar for both avatar fallback slots and LayoutRes2.dialog_connect_mode for getImplLayoutId. It also imports LiveContext from com.valvoza.teacher.ui.galmenix.common. The other student and redpack UI classes are being switched to com.valvoza.teacher.ui.galmenix.R and to app.galmenix.plugin.context.LiveContext. If this file keeps the old path, the module holds two ways of naming the same resources, and the old package stays alive for one caller.

I import R directly and use R.id, R.drawable and R.layout. I keep the drawable type as it is today. StudentForbiddenItemBinder reads default_avatar from R.mipmap, and this dialog reads it from DrawableRes. Unifying the two would be a separate choice, so I leave the resource kind alone. I'm not introducing a typealias or a local wrapper around R, because the siblings reference R plainly. The onCreate logic doesn't change. Video and audio still go through dismissWith and call handleMic with the item, so toasts and dialogs appear after the sheet has closed. Cancel still only dismisses. The LiveContext swap is an import change only. I still need to check that the new LiveContext exposes whatever the rest of this class uses through getContext and getMeetingManager.

The main risk is a missing R entry. dialog_connect_mode, the five view ids and drawable default_avatar must all exist in this module's R, or compilation fails. A quick check should open the sheet and confirm the name and avatar render. Tapping video, then audio, should dismiss the sheet before handleMic runs with mode 2 for audio. Cancel should only dismiss.